The story camera misbehaves in several edge cases. Switching between 1× and 0.5× or changing flash during a video recording can cut the video feed. A stop with no active recorder is reported as a good take. Pausing does not invalidate pending camera callbacks, so stale results can arrive afterwards. Rotation lookup uses an API that older Android versions lack. All four should be handled correctly so captures are reliable.

The zoom toggle and refreshControls both post applyRepeating() with no argument. The repeating request is probably rebuilt for preview only in that case. If a recording is running, its surface drops out of the request and the video stops getting frames. The engine already tracks `recording`, so I pass it through. Then zoom and flash changes keep whatever targets the current mode needs. I will check applyRepeating's signature to confirm what that argument controls. The alternative is a separate preview-versus-record rebuild path at each call site, but that duplicates what the parameter already decides.

In the stop path, runCatching { mediaRecorder?.stop() } succeeds when mediaRecorder is null, because the safe call just yields null. So a missing recorder reads as a stopped, usable take. I require a non-null recorder before treating stop as a success.

In setResumed, the close branch tears down the devices but leaves `generation` unchanged. Callbacks such as the still capture's done check freshness against generation. Anything in flight across a pause can therefore still report success. I bump generation before closeDevices, only in the close branch, so opening keeps its existing behaviour.

deviceDegrees calls context.display whenever context is an Activity. That call needs API level R, so I also gate on SDK_INT and let older devices use the deprecated WindowManager path that already exists.

Tests should cover four things. Toggling zoom mid-recording keeps the record target. Stopping with no recorder reports failure. A capture started before a pause reports no success. Rotation lookup works below R.